The theme-receipt redemption path no longer lines up with the entity class after its fields were reorganised, so it stops building. Redeeming a theme receipt should still apply the theme and show the pop-card naming the entity, tied to its attraction.

Right now, after `ParkManager.applyByName(entity.label)`, the handler builds the pop-card text. It takes string 720913 and puts the entity's localized name into the first placeholder, looked up via `entity.nameKey`. It then calls `DialogQueue.showGameDialog` with `entity.attractionId` as the first argument. The entity type's fields are being renamed across the project, much like `tag` becoming `updateCount` in the lookups elsewhere. The name string key now probably lives in `state`, and the attraction id in `tileEffect`. Those names are unclear, but I am following the new mapping and not adding aliases.

Everything else in the call stays as it is: string 720934, the -1, 0, false flags, and dialog type 71. Other readers of the old fields probably need the same update, so I still need to look for them. A test should check that a redeemed theme receipt shows the correctly localized name and is keyed to the right attraction.